The collections endpoint breaks when the collections node at /content/LinkrUI/default/collections has no title of its own. It only works when the "all" collection happens to be in a fixed position among the node's children. It should find the "all" collection reliably, still return 200 with the collections JSON, and apply the UTF-8 encoding it declares.

Today GetCollectionsServlet takes json.names() and reads the entry at index 2, assuming that slot is the "all" collection. Its "id" is only used for the log line. That position depends on which other properties sit on the node, probably jcr:primaryType and title. When title is missing, index 2 points somewhere else or is out of range. The JSON call then throws and the request fails. Looking the collection up by its key "all" removes that dependence. Here I use optJSONObject and optString, so a missing "all" logs a null path instead of breaking a response that doesn't need it. AssetsLinkrUIServlet has the same positional lookup and needs the same key-based fix. There the id is the real asset path, so a strict getJSONObject is fine.

I also move getWriter after setCharacterEncoding and setContentType. Once the writer has been taken, the charset can no longer change. The test should remove title from the collections node and expect 200 from both servlets.